Screen state updates in quick activation and across the app are written through an unclearly named method on an unclearly named holder type, so nobody can tell how or on which thread a value reaches observers. These updates should use the standard LiveData posting call so delivery works from any thread.

Today quickActivation awaits sendNotificationRequest and then writes a QuickActivationUiState with `state.i(...)`. On success it keeps loadingState() and sets success; on error it uses response.message or falls back to R.string.networkError. What `i` does is unclear, so I'll switch to postValue here. The same change is needed in the model's init, in BaseViewModel.postState, and in the other jobs and coroutines that write LiveData. Those write from coroutine or collector code that is probably not always on the main thread. I choose postValue over setValue because setValue throws off the main thread.

The logic and messages stay exactly the same. postValue delivers later, so the value set in init is not readable straight after construction. Also, several posts made before the main thread runs collapse into the last one. A test, run with an instant task executor, should check that quickActivation ends with success set to true on success. On an error response with a null message, the error state should carry the networkError text.